StoreListVisitSelected, the callback that runs when a visit is picked in the store list, names its parameter `x`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today StoreListVisitSelected implements (VisitItem) -> Unit. Its invoke takes `x: VisitItem` and hands it to the private onVisitSelected. That function calls viewModel.showShopDisplayPic with the activity's supportFragmentManager and the same `x`. The single-letter name is the only problem. The type already says it is a VisitItem, so `item` is the natural name, and it matches the `item` naming other adapters in the project use for their element parameters. I'm renaming the parameter in both invoke and onVisitSelected so the two read the same.

Nothing else changes. The argument order to showShopDisplayPic and the comment about passing the fragment manager stay as they are. Callers use this as a function type, so a parameter rename can't break them. Named arguments might in principle refer to it, but since this is a lambda type that is probably not a concern. No new test is needed; the existing behaviour of showing the display picture for the selected visit should simply still hold.